The sign-in success dialog crashes whenever the reward response arrives with no gift pack list at all. It should simply hide the extra and bottom reward rows and show nothing, not throw, so that checking in never kills the app for users.

Right now SignSuccessDialog treats bean.gift_pack_list as optional in one place and as guaranteed in others. The visibility check for layoutTop uses a safe call with isNotEmpty() == true. The checks for layoutExtra and layoutBottom, though, use gift_pack_list?.size!!, and so does the loop bound. When the list is null, the safe call yields null and the !! throws. An empty list is fine, so the crash probably only happens when the server leaves the field out or sends it as null. I'll fall back to a size of 0 with ?: 0 in those three spots. Then a null list gives the same result as an empty one: the rows are hidden and the loop doesn't run.

Inside the loop, gift_pack_list!![i] can stay as it is. That line only runs when the size is above zero, which means the list is non-null. I could instead return early on null or add a local val, but that would change more of the surrounding flow than this fix needs. A test should bind a bean with a null list and check for no crash with all three layouts gone. It should also check that two entries show top and extra and hide bottom.